In the VPN service's network setup, the connectivity manager is first copied into a local variable, `localCnt`, and only that alias is used afterwards. The alias has an unclear name and adds nothing, which makes the setup harder to read and follow. Every place should refer to the connectivity manager directly. Behaviour must not change: VPN state, IPv4/IPv6 selection and cellular network choice should stay exactly the same. This is a readability cleanup only.

Right now the setup block in `TrdVpnService` assigns `connectivityManager` to a local `localCnt`. It then passes that alias everywhere. It goes into `VpnNetworkState.connectivity`, into both `selectNetworkAvailableForDNSVPN` calls (the IPv4 selection with 1 and the IPv6 one with 0), into the `allNetworks` enumeration, and into the `getCellularNetwork` and `getPreferredNetwork` checks inside the candidate loops. The alias is never reassigned and nothing else is done with it. It exists only under a cryptic name, so a reader has to check back to learn that it is just the manager.

I will drop the local and write `connectivityManager` at each use. I also thought about giving the local a clearer name, but that keeps a needless indirection. Using the property directly shows that every call gets the same object. One thing needs a look first: if `connectivityManager` were a custom getter that builds or fetches a fresh instance each time, inlining it would change how many times it is evaluated. Probably it is a plain field or a lazily set property, and then nothing changes. I will check its declaration before editing.

Nothing else depends on the local name, so no other code in this block needs to change. The `tryIPv6` logic, the `VpnNetworkState.type = 6` branch, and the fallback that leaves `net` null with no candidate all stay as they are. A test should pin down that `VpnNetworkState.connectivity` ends up holding the service's manager. It should also check that the selected `ipv4`, `ipv6` and `net` values match what they were before for the same mocked networks.